In BetRulesTest, every bet-two test starts BetTwoActivity by hand and then separately waits for its rows to reach the initial three. Bet-one tests already share a single start-and-settle step. The bet-two tests should do the same, so that a new test cannot skip the wait and act on rows that are not there yet.

At present betTwoRowsResetToTheirDefaults and betTwoOrdersUnderTheProvidersOwningItsPools each call t.start(BetTwoActivity::class.java). Each then reads a.binding.itemLinearLayout and calls t.settle { rows.childCount == 3 } before touching any row. Every test that will ever use BetTwoActivity repeats those two steps. If someone forgets the settle, row(0) or row(2) can reach for children that have not been added yet. The BetOneActivity tests avoid this with a betOne() helper that starts the activity and settles inside an also block, until betDateLayout has text.

I'll add a matching betTwo() helper that starts BetTwoActivity and settles on binding.itemLinearLayout.childCount == 3. That follows the betOne() style instead of, say, a setup method, because not every test in the class needs BetTwoActivity. Both tests then call betTwo() and drop their own settle. The later wait for rows.childCount == 4, after a row is filled, stays in the second test, because it checks that test's own behavior. The wait condition keeps exactly the same value, so neither test should change what it checks. Nothing outside this class has to change.